The day-workout list item binding class can't be created from its layout. It has a constructor and a root getter, but no way to inflate the layout or attach to an existing view. It also lacks the add-workout icon container and the thumbnail frame and image from the layout, so list code can't reach them.

The class should work like a normal view binding: inflatable with or without a parent, bindable to an already-inflated view, and exposing every required view. A layout missing an expected view should fail with a message naming the missing ID.

Right now ListitemDayWorkoutBinding is only a holder. It keeps the root view and a set of final fields: dayPlanTime, menuButton, overlayDone, sourceAppIcon, stroke, title and verticalLine. Its constructor assigns them, and getRoot returns the root. Nothing in the class creates an instance from R.layout.listitem_day_workout. Any adapter that wants this binding would have to look up every view itself and call the positional constructor by hand. The layout also contains an add-workout icon container and a thumbnail area, and the class has no fields for them. That gap is why the item can't be fully driven through the binding.

I'll add three fields: containerAddWorkoutIconNew as a LinearLayout, thumbnail as a FrameLayout and thumbnailImage as an ImageView. The constructor assigns them alongside the existing ones. Then I'll add the standard static entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true, then hands the root to bind. bind finds each child with ViewBindings.findChildViewById inside a labelled block. Any null breaks out, the resource name is resolved, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Otherwise it casts the root to ConstraintLayout and builds the binding. The meal, water intake and sync database bindings are getting the same treatment, so keeping one identical shape makes them easy to read side by side.

I could leave the lookups to the adapter, or keep callers on the constructor. The class comment already warns why that is fragile. Arguments are positional, and menuButton, sourceAppIcon and stroke are adjacent ImageView parameters, so a swap compiles and goes unnoticed. Adding thumbnailImage as another ImageView makes that worse. Putting the only call to the constructor inside bind, next to the ID each value came from, keeps the ordering in one place that can be checked against the field list. The constructor's parameter list has to accept the new views in the same order bind passes them: root, containerAddWorkoutIconNew, dayPlanTime, menuButton, overlayDone, sourceAppIcon, stroke, thumbnail, thumbnailImage, title, verticalLine. I need to confirm its signature matches.

Edge cases. Passing attachToParent as true with a null parent will throw at addView. The parameter is marked @Nullable but only safe to be null when not attaching. bind casts the root to ConstraintLayout, so the layout's root must really be one, and that still needs a look in the XML. Every view here is required. If a layout variant for another configuration lacks, say, the thumbnail, bind will throw rather than return a partial binding. The R class comes from ee.geneto.app, the same import the sibling bindings use. Why the package differs from com.peldario.app is unclear, but the IDs must resolve there.

Beyond this file, the callers that build day-plan list items probably need to switch to inflate or bind and start using the new fields. Any existing direct constructor calls must be updated for the longer argument list. I should check the layout declares container_add_workout_icon_new, thumbnail and thumbnailImage with the view types I'm assuming.

A test should inflate the real layout and check that each field is the view with the matching ID. It should especially cover menuButton, sourceAppIcon, stroke and thumbnailImage, where a positional mix-up wouldn't be caught by the compiler. It should also check that attaching adds the root to the given parent, and that not attaching leaves the parent alone. Finally, binding a view missing one required ID should throw with the expected message and resource name.